The route-navigation helper sits in PaymentFlowUtilsPending among unrelated layout validation code, and it uses terse calls whose meaning is unclear. It should live beside the other payment-flow helpers and use readable null checks and emission, so callers find it in one place.

Today navigateToRoute lives in PaymentFlowUtilsPending. It checks that route is non-null through Intrinsics.f, then emits a NavigateTo(route, null, true) on channels.channel through a method called g. Those names are unclear, and the helper has nothing to do with the validation code around it. PaymentFlowUtils already holds small helpers such as postBoolean. I'm moving the method there with the same signature. I'm spelling the check as Intrinsics.checkNotNullParameter and emitting with tryEmit, which is probably what g does. I still need to confirm that g really is a non-suspending tryEmit, so the behaviour doesn't change. The NavigateTo and NavigationChannels imports go with the method, and PaymentFlowUtilsPending stops importing them.

Every caller of the old location has to be retargeted to PaymentFlowUtils. I also want NavigateTo.toString to stop depending on ActionRow.appendFlag and append isSingleTop directly, which removes a UI dependency from navigation. A test should show three things: a null route throws, a valid route emits exactly one NavigateTo with popUpTo null and the flag true, and toString still ends with the boolean followed by ")".